The birthday guide and date-picker classes still use placeholder names such as paramChineseCalendar, paramBoolean and localDatePickerOptions for parameters and locals. This makes it hard to see what each value means, for example that the boolean in the birthday callback is the lunar flag. Rename these to meaningful names across the related listeners and fragments. Behaviour must stay exactly the same.

In BirthdayPickCallback, onDateSet takes a ChineseCalendar and a boolean, both named generically. The boolean is stored into birthdayEvent.lunar and passed to GuideController.createBirthdayEvent, so it is the lunar flag. I'll rename the parameters to date and lunar and the constructor parameter to parent, which matches the field. The logic stays as it is. A date strictly later than System.currentTimeMillis() still shows the wrong_birthday toast, an equal date is still accepted, and an existing event is still updated in place rather than replaced.

The same renaming goes through the sibling classes so the naming agrees. That covers the click listeners that take a GuideController, SwitchChangeListener and the parameters and locals of DatePickerDialogFragment. In SwitchChangeListener the new lunar parameter must not be confused with the dialog.lunar field. The wheel is still read from dialog.lunar before it is overwritten, and that order has to be kept. These are only local renames, so no callers change and no public names change. Tests don't need new behaviour checks. The existing checks for rejecting future dates, accepting the current time and updating an existing event should still pass as they are.